The bill pay screens have no working network calls behind them. Requests for the payee list, adding a payee, the scheduled payments, scheduling or cancelling a payment, the funding accounts and a payee's business dates are not built by the network service. Wire them up so the tablet bill pay home can load and act.

The request factory in NetworkService switches on the request type and builds a GatewayServiceRequest subclass for each type it knows, such as 1062 and 1063 for IntraFIRecipientRequest and 1025 for AuthTokenRequest. Types 1009 through 1016 have no case here, so bill pay requests get no request object. The new request classes are written separately. PayeeRequest and BillPaymentRequest take the request type and use it to choose their HTTP method. FundingAccountRequest and BusinessDateRequest take no arguments.

I map 1012 and 1014 to PayeeRequest, 1009, 1010 and 1011 to BillPaymentRequest, 1015 to FundingAccountRequest, and 1016 to BusinessDateRequest. These go next to the existing cases, with their imports. One case per type follows the pattern the switch already uses, and I don't need a separate dispatcher. I should check that 1013 is not expected to reach one of these classes. A test should pin each type to its class. It should also check that 1014 and 1011 end up as POST, 1010 as DELETE, and the rest as GET.